The app's current-user model is being consolidated, and callers still rely on its older accessors. The playback notification decides whether to offer the like control by asking whether the user is logged in. That check should instead use the consolidated model's own test for a signed-in account. Signed-in users should keep getting the like action and liked state, and logged-out users should keep seeing only the disabled like view. The expanded and compact layouts must agree on this.

Three places in the notification code gate on `application.getCurrentUser() != null && application.getCurrentUser().isLoggedIn()`. The first adds the like action, sent as KEYCODE_MEDIA_RECORD, ahead of the other actions. The second picks the indexes passed to `setShowActionsInCompactView`. The third toggles `notif_like_disabled`, `notif_like_on` and `notif_like` in the big remote view. The comments are clear that the like action shifts the index of every later action. So all three checks have to use the same predicate. If even one disagrees, the compact view points at the wrong buttons, or the big view shows a like control the user can't use. Other callers are moving to the consolidated user model's accessors: `getMongoId`, `getListens`, `incrementListens`, `invalidateFetchTime`. In that model, a signed-in account is probably identified by having an email, so I'll switch all three checks to `hasEmail()` together. I still need to confirm that it matches the old `isLoggedIn` semantics, for example for anonymous or device-only users.

I'll keep the null guard on the current user as it is. A test should cover two cases. For a user with an email, it should check that the like action is present, that the compact view indexes include it, and that the like or liked view is visible. For a user without one, it should check that no like action is added and only the disabled like view shows.